The emulator tests that drive the game with key presses depend on wall-clock sleeps. The frame loop runs freely, so a test can miss a short-lived state, and a key can arrive while a frame is being painted, where it is lost. Loaded machines make this worse. When a wait times out, the error does not say which game state it was stuck in. Only the tutorial test has a deterministic frame-by-frame mode today. All harness-driven tests should get the same behaviour so they pass reliably, and a timeout should report the current state.

The shared harness launches the MIDlet, then waits for the main menu and sleeps 400 ms to let it settle. Its polling wait sleeps 10 ms per check, and on timeout it throws a bare "timed out". Key presses go through display.callSerially with fixed sleeps of 60 and 140 ms. Real time decides how many frames run, so the game can run ahead of the test. A page or animation step can pass between two polls, and a key posted at the wrong moment can land inside Game.paint and be dropped. TutorialTest already avoids this by calling GameCanvas.setThreaded(false) and requesting frames itself through its own press, frames and framesUntil helpers.

I want to move that model into the harness. Once the menu is up, start() turns threading off. From then on every harness wait advances one frame per check. The check runs between frames, so no state goes by unseen. A new frame() calls GameCanvas.requestFrame and spins on GameCanvas.wantsFrame until the frame is painted, with a 10-second guard. settle() becomes a fixed number of frames instead of a sleep. press() calls keyPressed directly, runs a frame, calls keyReleased, and runs another frame. Because the test thread is the only thing asking for frames, a key can no longer arrive mid-paint and callSerially is not needed. waitFor keeps the sleep path for when the canvas is still threaded, which covers the launch waits that run before the switch. The timeout message gains Game.state.

TutorialTest then drops its private helpers and calls the harness. KlondikeTest and InGameMenuTest should route their key helpers through Harness.press so they share the same timing. One thing to check: any assertion that relied on frames passing during a sleep now has to wait explicitly. Conditions such as Game.tick advancing still work, because waitFor itself produces the frames.